The Gommeli batak level game class is hard to read in its bidding, card-drop and score-table code. Local names like `bid1`, `k`, `whobid` and `previousGameAllHandCounts` do not say what the values are. The drop handler's `card` and `index` parameters hide that one is a view and the other a seat. The trick-closing check uses a bare `3`. I want these names and the magic number to state their meaning, with no change in game behaviour: bidding, ciz, trick resolution, turn order and the score table must work exactly as they do now.

Today the bid listener's `onSelected(int bid1)` treats 0 as pass and -1 as ciz. Ciz fixes the bid at 14 and sets `isWaiting`. Any other value becomes `bid`. In the computer bidding loop, a value `k` from `BidSelectionAI.hopeHowManyHandYouCanWin` replaces `bid` only when it is strictly greater. `postDropCard(card, index)` moves the dropped view to position `dropCardCount - 1`. It resolves the trick when `dropCardCount == 3` and otherwise calls `nextTurn(index)`. The score-table listener computes `previousGameAllHandCounts`, which is 0 for level 1 and otherwise `chapters.get(game.level - 2).lastGameIndex`, and passes it to `ScoreInfoDialog.build`. None of this is wrong. The names just undersell it. `bid1` reads like a typo, `k` says nothing, and `index` in `postDropCard` is really the seat of the player who dropped. That matters because `nextTurn` uses it to pick the next player.

My plan is purely a rename. `bid1` becomes `selectedBid`, `k` becomes `howManyHandYouCanWin` to match the AI method it comes from, and `whobid` becomes `whoBid` for consistent casing. The `postDropCard` parameters become `cardView` and `seat`. `previousGameAllHandCounts` becomes `startIndex`, because the value is really where the dialog should begin reading game entries rather than a count. I still want to confirm that against the matching parameter in `ScoreInfoDialog.build`. The literal 3 becomes `TOTAL_DROPPED_CARD_PER_HAND`. I expect that constant is already available to this class, probably from `BaseBatakGame`, but I need to check it exists and equals 3 before relying on it. A different value would silently change when tricks close.

I could also restructure the bid listener, for example by turning the 0/-1 sentinels into named constants or an enum. That would ripple into `BidSelectionLayout` and its callers, so it is a separate change. Renaming locals and parameters keeps the change confined to this file and easy to review.

One subtle point is `setBid(int whoBid)`. The class also has a field named `whoBid`, so the new parameter name shadows it. The method body only forwards the parameter together with the `bid` field to the activity's `setBid`, and neither of those is affected by the rename. Behaviour is therefore identical, but I must not later write to `whoBid` inside that method expecting to hit the field. Renaming the `postDropCard` parameters is safe because it is an override: parameter names play no part in overriding, and callers pass arguments positionally.

Nothing outside the file needs to change, since only local variables, parameter names and one literal are touched. I should scan the file for any remaining uses of the old names, such as in comments or in the trick-complete branch of `postDropCard`, so nothing is left half-renamed and the file still compiles.

Tests should pin down that behaviour is unchanged. Selecting 0 should record a pass with decision 2. Selecting -1 should set the bid to 14, show "14" and set `isWaiting`. Selecting a positive value should set that bid for the current turn. A computer should raise only when its estimate is strictly higher than the current bid. A trick should resolve exactly on the third dropped card, and the turn should otherwise pass to the player after the dropping seat. The score dialog should receive 0 for level 1 and the previous chapter's `lastGameIndex` for higher levels.